The homework list adapter is out of step with the shared base adapter and base activity, which are being reworked with the Kotlin migration. The adapter declares its base type over non-null homework items but is built from a list whose entries may be null. It also reaches its context and data through getter calls and treats the context as possibly missing. The homework list should build cleanly against the reworked base and behave as before: same titles, deadline text and red or green submit-time text for every row.

Today the adapter takes an ArrayList<HomeworkListItem?>? but passes it to BaseAdapter<HomeworkListItem>. The nullable entries in the list don't match the type argument. getView is declared to return View?, and it calls getContext() and getModels() with safe calls, as if the context could be absent. The base adapter is probably moving to Kotlin properties, with a non-null context and a models list typed by its parameter. Against that shape, the type argument, the nullable return and the getter calls no longer fit.

I'll make the type argument HomeworkListItem? so it matches the constructor's list, rather than changing the constructor to demand non-null items. Callers probably already hand over lists that can hold nulls, and the body already reads item?.title and item?.endTime, so a null row is tolerated. getView will return a non-null View, which holds because convertView is either inflated or recycled before it is returned. context and models become property accesses. Since context is non-null, the safe calls before getString go away. The trailing `?: ""` becomes redundant but harmless, and the comment about a missing context no longer describes a real path. models?.get(position) keeps its safe call in case the list itself is null.

The other adapters and activities that use the reworked base probably need the same adjustment, and I still need to check them. A test should bind rows from a list that includes a null entry and confirm it doesn't crash. It should also check that the deadline text is formatted from homework_dead_line with endTime. Finally, it should confirm that an item with negative sec gets the red submit-time string while the others get the green one, including when a row view is recycled.